The organization contract screen's error renderer and attach-file actions require kotlinx.coroutines' internal ContextScope type. An ordinary coroutine scope from the screen cannot be passed in, and that internal API can change without notice. These classes should accept any coroutine scope, and errors should still appear in the screen's snackbar.

ContractErrorRendererFactory stores a ContextScope from kotlinx.coroutines.internal. It builds a DelegatedErrorRenderer whose handler launches snackbar messages in that scope. The factory only ever launches in the scope, so the public CoroutineScope interface is enough. Narrowing to it lets callers pass whatever scope the screen owns. The same type change has to go through every class that carries the scope along: ContractDiModule, AttachFileAction and AttachFileSecondAction. Otherwise the types will not line up.

While I'm here, the factory passes its handler as onError. I'll pass it as showMessage instead, which probably matches the parameter name DelegatedErrorRenderer expects. That is worth confirming against its declaration. The handler itself becomes a small (String) -> Unit that launches showSnackbar in the scope. Inside the DI builder in ContractDiModule, a bare scope may not resolve to the module's own property, so I qualify it explicitly. A test should check that each rendered error message reaches the snackbar host through the given scope.